The group square list currently shows a room's member count as "Group member num: 2", which reads like a debug label. Users expect a short localized count such as "2人". The group chat test should check for the new user-facing wording.

ImGroupChatTest opens the public group square, finds the "晴天聊天大厅" row, and reads the tvMemberNum TextView. It currently asserts the text "Group member num: 2". The test has to follow the intended display, which is the compact Chinese form "2人". Since no other code file changes here, the adapter or string resource that formats this count probably already produces that form, or changes separately. I still need to check which one. If the format is not there yet, the test will fail until it is.

I am keeping the exact-string assertion rather than only checking that the text contains "2". That way it pins both the count and the suffix, and catches a regression back to the English label or a missing unit. The rest of the flow stays the same: tapping the hall row and opening GroupChatActivity. The member count of 2 still comes from the same test setup.